DispatchingAction and the other callback classes in this package implement a local Producer interface. They cannot be passed where Kotlin and Compose code expects a standard no-argument function. They should implement the standard Kotlin zero-argument function type, so callers can hand them to that code directly.

Right now DispatchingAction implements Producer. It is one callback class that picks a branch by kind and casts target to whatever that branch needs. Its doc comment calls it "One Producer serving many unrelated actions". The same pattern shows up in DelayedCallback, TagSelectTask and DispatchingInvoker. Fields such as PagerItemContent's selectedProvider and ScrollContent's title are typed as Producer too. Producer has the shape of a zero-argument invoke, so Kotlin's Function0 is the natural target. Wrapping each instance in an adapter would add allocations and indirection for no gain.

The change for this class is to implement Function0 and add the kotlin imports. The doc comment should say Function0. The invoke branches and the kind-based casts stay as they are. The rule still holds that an unlisted kind, including a negative one, falls to the default. Every field, parameter and cast typed Producer across the package has to move together, or the types won't line up. Places where a FunctionAdapter is cast to Producer also need to move. A test should check that a DispatchingAction is accepted where a Function0 is expected. It should also check that the default and ClassCastException behaviour is unchanged.